Color calibration mishandles the fifth channel. When the next channel to calibrate is channel 5, the light shows the first position at full instead of the fifth, so the user is calibrating against the wrong output. Separately, the Complete button only appears on an exact count match, so a pick count past that point could leave it hidden. Channel 5 should light its own position, and Complete should stay reachable.

The command builder takes the next channel from `channels.get(chosenValues.size())` and starts from a default of `buildSettings(255, 0, 0, 0, 0)`. It overrides that only for 2, 3 and 4. So channel 5 falls through to the default and lights position one, even though `buildSettings` clearly takes five arguments. I add a branch for 5 that puts 255 in the fifth argument and update the comment to say 2 to 5. Other values, including 1, still use the default with 255 first. I keep the if/else chain rather than computing an index from `c`, because the channel value-to-position mapping may not be a simple offset for every value. The explicit branches keep that mapping plain.

The step handler swaps Next for Complete only when `channels.size() - 2 == chosenValues.size()`. If the count ever overshoots that value, the equality never matches and the user is stuck on Next. Using `<=` makes Complete appear once at most two channels remain unassigned. It also stays visible afterward. The existing `size() < channels.size()` precondition on the command builder still needs a look, because a later pick must not reach `get` past the end.

Tests should check that channel 5 sends `buildSettings(0, 0, 0, 0, 255)`. With 5 channels, Complete should become visible after the third pick and stay visible after that.